Two modules, CacheCleaner and ErrorPage, have names that don't describe what they do. Every class that holds references to them inherits the confusion. They should be renamed to match their real purpose, and all references across the project should be updated so everything still compiles.

WswCommands holds public references to every other module as fields named after each module's type. Two of them, cacheCleaner of type CacheCleaner and errorPage of type ErrorPage, name modules whose type names are being changed. CacheCleaner is being renamed, not replaced: its class declaration and its static mostCurrent instance move to the new name, and the member list stays the same. ErrorPage is probably being renamed the same way, but I still need to check that its body really is unchanged. I'm keeping the fields in their current positions in the list so the rest of the layout is easy to compare.

The follow-on work is mechanical. In WswCommands, PunycodeUrlHelper, ExportPage and BackupManager2, each field is named after its type, so both the type and the field name change. Some holders use unrelated field names, such as splashTimer and scrollState in DropboxTransfer, HtmlUtils, LauncherActivity, UrlHelper and IgnoreFilterModule, or _dropboxstarter and _fieldstate in PageDiffModule. In those I change only the type and keep the field names. I still need to check any code that reads cacheCleaner or errorPage by name. A full build is the real test: no reference to the old type names or old field names should remain.